The account-selection dialog no longer builds against the current APIs of the account list delegate and the service-unavailable message view. Its call sites need to follow those APIs so the feature compiles again, with account selection and the OK-button dismissal behaving exactly as before.

Right now the dialog hands its selection handler to `ExdAccountDelegate` through a setter, `setOnSelect(::onSelect)`. It configures the unavailable-service view with `setSingleButtonLayout`, whose callback dismisses `shown` and then the dialog itself. Both of those entry points have probably been renamed or reshaped: the delegate likely now exposes the callback as a property, and the view's single-button method has a different name. Several other call sites across the project are being brought in line with reworked APIs in the same pass, so this is the same kind of fix and not a behaviour change.

Assigning the property inside `apply` brings a trap. There, a bare `onSelect` resolves to the delegate's own property, so `::onSelect` would point at the wrong member. I need the dialog-qualified reference, `this@CalvaLinDialog::onSelect`. The button callback stays as it is. A test should confirm that picking an account still reaches the dialog's `onSelect`, and that OK still closes both the view and the dialog.